The options and details dialogs' adapter, and several list adapters next to it, still depend on the project's own recycler base classes (RecyclerAdapter, RecyclerHolder and the item-list variants). They also inflate their row layouts through an unclear helper in the android.support.v4.media package. That wrapper layer keeps these adapters out of step with the stock RecyclerView API. It is also a hard dependency to maintain. The adapters should plug into RecyclerView directly and inflate their rows the standard way. The download-options rows, the download-options rows for the second type, and the details/final-button rows must keep appearing and binding exactly as they do now.

DetailsAdapter extends the in-house RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder. Each branch gets its View from android.support.v4.media.b_2.b(parent, layout, parent, false), and I can't tell from its name what that call does. Type 0 builds an OptionsViewHolder and type 1 builds app.ui.dialog.OptionsViewHolder, both on the download-options item layout. The default type picks the final-item layout with a ButtonViewHolder when viewType is 1, and otherwise the details-item layout with a DetailsViewHolder. onBindViewHolder casts the incoming holder to the concrete type based on `type`.

I want the class to extend RecyclerView.Adapter directly. The holder type parameter will be v1 from k1, which the sibling list adapters also adopt as their holder base, so the holders keep a common supertype. The framework signature then takes a ViewGroup parent, and inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false for attachToRoot matters because RecyclerView attaches the rows itself. The layouts, viewType selection and holder constructors stay as they are. The real change is only the base class and the inflation route.

OptionsViewHolder, app.ui.dialog.OptionsViewHolder, ButtonViewHolder and DetailsViewHolder probably all have to be subtypes of v1, or the returns and casts won't compile, and I still need to check that. Anything that relied on RecyclerAdapter-only helpers needs the stock equivalent. SortTypeAdapter shows the pattern: notifyItemsChanged(n) becomes notifyItemRangeChanged(0, n). I'll look for similar calls on this adapter's callers. A test should check that each type/viewType pair yields the right holder class and layout, and that binding still works after the cast.